The song DAO's pooled statements have names that don't match what they do. Deleting a song reads as if it sets a thumbnail and then sets a song. Removing one song from a queue reads as clearing the whole playlist. The DAO also exposes its database under two names. I want names that say what each statement does, and one way to reach the database, so the delete and queue code can be trusted at a glance.

Today `DeleteSongTask` acquires `setThumbStatement`, which `PlaylistDaoImpl` builds as a `SongDeleteByIdStatement`, and binds the song id to it. It then acquires `setSongStatement`, which is really a `SongDeleteByTitleStatement`, and binds the title, or SQL NULL when the title is null. `RemoveSongFromQueueTask` uses `clearPlaylistStatement`. That is backed by `PlaylistDetailDeleteStatement`, which takes a queue id and a song id, so it removes a single entry and does not clear anything. In the same class, `__updateAdapterOfPlaylist` holds a `SongUpdateAdapter`. The behaviour is right, but every name misleads.

I'll rename the fields and getters in `PlaylistDaoImpl` to describe the statements they hold. I'd rather not add alias getters next to the old ones, because keeping both would leave the confusion in place. I'll also drop `getDb()` in favour of `getDatabase()`. That means `MainActivityViewModel` has to switch its `runInTransaction` call to `database`. Other callers of the old getters still need a search. Inside each task, the acquire and its matching release in the `finally` block must name the same shared statement, or the pooled statement is never returned to its pool. The binding order and the null-title handling stay exactly as they are.

A test should pin down three things. Deleting a song removes the rows matching its id and its title. Removing from a queue deletes only that queue's entry for that song. The insert-or-update path in the song insert still updates a song that already exists.